The liked-products screen does not react to a product being unliked somewhere else while the list is open. If a user opens their liked products, goes to a product page and unlikes an item, that item should drop out of the list, and the other liked items should stay. If the user likes the item again, it should come back, even though the earlier unlike record still exists. This behaviour needs a test in the liked-product activity tests so that the list keeps following the local like and unlike records as they change.

The existing test in LikedProductActivityTest sets up an account through MarketApiStandIn, likes products for it, opens the liked-products screen through OpenLikedProductsAction from a plain Activity, and checks which titles are shown. Nothing covers the list changing while it is already open. The product page's unlike probably goes through ProductRepositoryImpl.deleteProductLike, which writes a row to the disliked-products table. The like path, postProductLike, writes a row to the liked-products table. So the list has to be driven by those local tables and not only by a one-time server fetch. The tricky part is that a dislike row is not removed when the product is liked again, so the screen must weigh the two rows, most likely by timestamp, and not simply hide anything that has a dislike row.

I write straight to NdApplication's disLikedProductDao and likedProductDao, with LikedProductEntity and the current time, inside runBlocking. Driving the real product page would pull in its whole UI and navigation. The DAO writes match what those repository methods persist, so they exercise the same observation path with far less setup.

The test likes a scarf and gloves, waits for "Leather gloves", then inserts a dislike row for the gloves. It waits up to 30 seconds with rule.waitUntil for the gloves to disappear, because the update arrives asynchronously. It then asserts the scarf is still shown, so unliking one item cannot clear the whole list. Next it inserts a fresh like row with a later timestamp and waits for the gloves to reappear while the old dislike row is still present. The new imports are ApplicationProvider, NdApplication, LikedProductEntity and runBlocking. The account email uses System.nanoTime(), so a stored login from an earlier test cannot collide with this one.